ActionClickListener2 still imports the settings type, Episode, MediaItem2 and SerieDetailsInfo from their old package locations. Those types are being moved into named packages elsewhere in the project, so these imports will no longer resolve and the class will fail to compile. It needs to point at the types' new homes so the build works again. Behaviour must not change.

Right now the class imports AppSettings from df, Episode from ed, MediaItem2 from yc and SerieDetailsInfo from app.model.stream. In the quality-click branch it reads streamHost.outer.settings into a local of type AppSettings, then calls AppUtils.startStream with the context, the selected video's URL, the item and that video, and hides the dialog. The neighbouring listeners are moving to settings.SettingsProvider, episodes.Episode and media.MediaItem2. They also type the locals they read from their hosts' settings fields as SettingsProvider. So I point the imports at the new packages. SerieDetailsInfo goes to series.SerieDetailsInfo. I also change the local variable's type to SettingsProvider so it matches whatever type outer.settings now has.

That local is never read; startStream does not take it. Deleting it is an option, but I keep this to a rename and leave the logic alone. The type still has to be right or the file won't compile.

I still need to check a few things. MovieStreamHostWrapper's outer.settings field must really be typed SettingsProvider. Nothing in the file should still use df, ed or yc names. And the series package must actually hold SerieDetailsInfo.

There is no behaviour to test here. A clean compile is the check, plus tapping a quality option and seeing the stream start as before.